The large speed chart element starts a background thread that shifts its data every tick, and nothing ever stops it. The thread keeps running while the dashboard is paused, and a new one is started each time an element is constructed. An interrupt only prints a stack trace and does not end the loop. The chart should stop its updates when paused and start them again on resume. The state shared with the draw code should be visible across threads. The alert path should also be drawn along with the moving data.

Right now the constructor starts an anonymous thread around a MovingDataRunable and keeps no reference to it. onPause and onResume are empty. The runnable's loop catches InterruptedException and only prints a stack trace, so even an interrupt would not end it. The worker writes _curSpeed, dataArray and _idxHead, and onDraw reads them on the UI thread with no visibility guarantee.

I will keep the runnable and the thread in fields. onPause interrupts the thread and sets the field to null. onResume builds a new thread around the same runnable when the field is null. Reusing the runnable means the buffer and head index carry over, so the chart picks up where it stopped. I prefer interrupt over a volatile run flag because the loop sleeps, and an interrupt wakes it right away. It also needs only one change in the loop: break out of the catch. The constructor already starts a thread, so onResume must not start a second one. The null check covers that, even if onResume is called before any onPause, because the field still holds the constructor's thread. That order is worth checking in the caller.

Marking _curSpeed, _idxHead and the dataArray reference volatile makes the scalar writes visible to the UI thread. It does not make writes to individual array elements visible. I accept that, since a stale sample only shows up for one frame. I will also draw _alertPath with _alartPaint after the moving data path. The other chart elements need the same treatment. A test should check that after onPause no thread keeps running, that onResume starts exactly one, and that two resumes in a row do not start two.